Holding a finger on the reserve button in the top bar for more than 700 ms is meant to open the staff settings dialog once. If the finger moves slightly during the hold, two settings dialogs open on top of each other: one while the finger moves and another when it lifts. Staff then have to close a duplicate dialog, and the two can get out of step. One long press should open exactly one dialog, whether or not the finger moves. The tests should open settings through that real gesture, not a shortcut.

In TouchDispatchListener, the long-press check runs on ACTION_UP unconditionally, but on ACTION_MOVE only when activity.lastTouchTime is not 0. When a MOVE past 700 ms lands inside the reserve button's rect, the code sets lastTouchTime to 0 and creates a SettingsDialog. The UP that follows then computes SystemClock.elapsedRealtime() minus 0, which is far above 700. If the touch position is still inside the rect, a second SettingsDialog opens. The comment above the reset says it is there to stop further dialogs, but it only covers MOVE events.

The fix is to apply the lastTouchTime != 0 guard to both actions, so the reset stops MOVE and UP alike. I prefer this to adding a separate "already opened" flag. The reset is already the existing signal, and a zeroed timestamp can never mean a real 700 ms hold. A plain UP with no earlier MOVE still works, because lastTouchTime keeps its DOWN value until the dialog opens. I'll widen the comment to say it covers MOVE and UP.

The settings test currently calls performLongClick on ivLogo, which skips this listener completely, so it could never catch the bug. Instead I'll take the reserveButton's global visible rect and send DOWN, MOVE and UP through statusBarBlocker at the rect's centre, advancing ShadowSystemClock by 800 ms after each event. That makes the MOVE cross the 700 ms threshold and the UP arrive later still. The assertion is that the shown-dialog count grows by exactly one. The existing checks on the table and user pickers then run against that single dialog. This needs imports for Rect and MotionEvent.

Alongside this, the login and exit-password steps in this file move from "1234" to "12&34". This probably checks that a password containing an ampersand survives the request intact, and it depends on what the stub back-end expects, which I still need to look at. The about test clears the access token before opening the about screen, so that the status request carries only the language, as it does before a login.